The dialog fragment's injected dispatching-injector field goes by different names depending on which injector fills it. This one writes `bindings`, another writes `assistedFactory`, and the view-model factory provider is also reached under two different names. Because the injectors disagree, the fragment and its injectors cannot stay consistent, and the code that reads the field is hard to follow. I want every injector to fill the same, clearly named injector field on the fragment. Which component each type code pulls from, and the order of assignment, must stay exactly as they are today.

Right now this injector switches on `this.type`. For codes 0 through 7, 9 through 26, and the default branch, it casts `this.target` to `ViewModelMapModule`. It then assigns `buildBindings()` to the fragment's `bindings` field and sets `viewModelFactory` from `providers.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. Code 8 is the only exception. It casts to `FragmentInjectorFactory`, takes `buildFactoryMap()` for the injector, and reads the factory through `appComponent.viewModelFactoryProvider`. Each branch does two assignments, injector first and factory second, and nothing else.

The problem is naming, not behaviour. The field that receives the built injector map is called `bindings` here, while the sibling injector writes the same role into `assistedFactory`. That one also reads the provider as `factory` rather than `viewModelFactoryProvider`. The fragment can only declare one of these names. So at least one injector is probably out of step with the fragment, and neither name says what the field holds. It holds the dispatching Android injector, so `androidInjector` is the honest name, and I will use it in every branch here. The other injector gets the same treatment, along with its provider access aligned to `viewModelFactoryProvider`.

I am keeping this a pure rename inside the existing switch. The other injector already folds everything into an 8-versus-default split, and I could collapse the 27 identical cases here the same way. But that mixes a structural edit into a naming fix and makes review harder. Adding a second field as an alias is also wrong: two fields holding the same injector would drift, and readers would not know which one is authoritative. One field with one name, written by every injector, is the goal.

The edge cases the comments already describe must survive unchanged. A null fragment still throws `NullPointerException` only after `buildBindings()` or `buildFactoryMap()` has run, because the right-hand side is evaluated first. A provider value that is not an `f1_2` still throws `ClassCastException` after the injector field has already been set, leaving the fragment half-injected. A `FragmentInjectorFactory` target paired with any code other than 8, including 27 or an out-of-range code that falls to default, still fails its cast. The rename does not touch any of these orderings.

Other places have to move with this. The fragment's field declaration needs to be renamed, along with anything that reads it, probably the method that hands out the injector. The provider field on the component and on the `providers` holder needs a look, so that `viewModelFactoryProvider` is the name everywhere and no stale `factory` reference remains. Any other injector or test that assigns the old `bindings` or `assistedFactory` names also needs checking. The sibling injector has a comment that still mentions assistedFactory, and I should update it so it doesn't contradict the code.

A test should pin down that, for a representative default-path code and for code 8, both `androidInjector` and `viewModelFactory` end up non-null. It should check that they come from the expected component: `buildBindings()` and `providers` for the default path, `buildFactoryMap()` and `appComponent` for code 8. It should also confirm that code 27 and an out-of-range code follow the `ViewModelMapModule` path, and that a mismatched target type still raises `ClassCastException`.